When several player bullets overlap an enemy in the same frame, every one of them still registers a hit, even after an earlier bullet has already killed it. A dead enemy should stop taking hits so that later bullets are not wasted on it and kill effects are not repeated.

In the collision pass, the enemy is checked once before the bullet loop: it must be visible with a deleteTime of 0. After that, the inner loop walks every visible player bullet and calls hit() with getDmg() on each one that overlaps. If a bullet kills the enemy partway through, the loop does not re-check its state. Later overlapping bullets still collide with it, and whatever hit() and the bullet-side handling do for those hits runs again. I infer that hit() clears visible on death, but I still need to confirm that in the enemy class.

The smallest fix is to put enemyList[cnt].visible into the inner loop's condition, so the loop ends as soon as the enemy dies. That is tidier than adding a break after the hit, and it keeps the behaviour in one place. If death only sets deleteTime and leaves visible true, this does nothing, so I have to verify it. A test should fire two bullets that both overlap a low-HP enemy in one frame and check that only the first one registers a hit.